The outgoing-call test still places its call by reaching into the call manager and ending it there, because the ongoing-call screen did not exist when the test was written. That screen now exists, so the test no longer checks what a user does. It should dial the number on the dial pad and press call. It should then check that the call screen opens over the dial pad, shows "calling" while the far end rings and counts the duration once answered. Finally it should hang up from the screen, confirming the whole path works end to end.

Right now the test signs in as bob, waits for `DialFragment`, allows self-managed calls and then calls `startOutgoingCall` on the call manager with a hand-built `OutgoingCallRequest`. A comment says the ongoing-call screen "not built yet" is meant to do this. It checks the Janus server's from and to, answers, waits for `hasBeenConnected`, and ends the call through `endCall`. The dial pad and call screen are never touched. A break in the button, the navigation, or the screen's rendering of the call would go unnoticed.

I want the test to act like the user. It presses each digit of 441130009999 through the existing `press` helper and clicks `button_call`. It then finds `OngoingCallFragment` among the child fragments of the `NavHostFragment` at `fragment_nav_host`. I should wait for a fragment whose view is non-null, because a fragment can be attached before it is laid out. That same wait also needs the server to have recorded the call, since the screen is what starts it. The from and to assertions stay as they are.

For the ringing state I check two things in one wait. The call manager must report `RINGING_OUTGOING_WITHOUT_EARLY_MEDIA` for the single current call, and the card's `text_time` must read the `calling` string. Checking both ties the screen's text to the real state rather than to whatever the card shows at first. Once answered, I drop the `hasBeenConnected` check and wait for `text_time` to match a two-digit hours:minutes:seconds pattern, which is what the user actually sees. Hanging up goes through `button_end` on the `view_call_one` card. The final wait still requires both the server's call list and the manager's current calls to be empty, so teardown is proven on both sides.

I also have to consider what the screen binds to. `CallScreenState.otherParticipants` currently returns `calls`, but it probably should cover every call, so I'll point it at `allCalls`. If the screen reads from a narrower list, the first card may never be bound to the outgoing call, and the "calling" text or the timer would never appear. I still need to check exactly what `calls` holds versus `allCalls`, and confirm that nothing else relies on the narrower meaning.

The screen probably checks runtime permissions before placing a call, which the direct manager call skipped. So `allowSelfManagedCalls` should also grant RECORD_AUDIO, MODIFY_AUDIO_SETTINGS, READ_PHONE_STATE and CALL_PHONE through Robolectric's application shadow. Otherwise the screen may stall on a permission request the test cannot answer. I'll update its doc comment to describe the device's part: both user consent and Telecom's routing. That change needs the `Manifest` import, and `OutgoingCallRequest` is no longer used, so its import goes.

Edge cases worth watching: the nav host may hold more than one `OngoingCallFragment` during a transition, hence `firstOrNull` with a view check. The timer text may briefly stay at "calling" after the answer, which the polling wait absorbs. The regex assumes an always-three-field duration format, so I'll confirm the screen formats durations that way. What the test pins down is this sequence: dial pad input reaches Janus with the right SIP addresses, ringing is shown as "calling", the answered call shows a running duration, and the end button clears the call everywhere.